The static-cleanup methods on our UI classes are misspelled as destory_static, and the map generator's teardown as destory. The typo spreads into doc comments and makes the methods hard to search for. Rename them consistently to the correct spelling across the codebase, with behaviour unchanged.

Each UI class such as RoleSkillElment keeps shared TextureRegion fields that the first instance loads and a static method then nulls, so the next instance reloads them. Resource.dispose_allStatic calls that method on about a dozen classes, and disposeAllResource calls generateMap_new.destory(). The name is misspelled everywhere, and the comments that describe the reload contract repeat it. I rename the method to destroy_static in RoleSkillElment and in every sibling class. I update each call in dispose_allStatic, the generateMap_new call and the comments in the same pass, because a half-done rename would not compile. I rename rather than keep a deprecated alias because every caller I can find is in the project.

The method bodies stay as they are, so the null-then-reload behaviour does not change. I still need to check generateMap_new's own declaration and any other callers, including reflection or string lookups. A clean build is the main check. A test that calls Resource.dispose_allStatic and confirms the shared fields, such as RoleSkillElment's spanLineTex, are null afterwards would pin the behaviour down.